Task work-time entries need their own detail screen where attachment rows can be swiped open to a delete button. The existing swipe row from ui.component should serve that screen too. The task fragment list, its adapter and the default header view must keep swiping exactly as before.

Right now the TitaFragmentAdapter imports com.belrivik.titamobile.ui.component.SlideView and keeps its listener field typed as SlideView.OnSlideListener. TitaFragment's holder and F_DefaultView use the same class. I am renaming that component to SlideView1, and the new work-time info activity implements SlideView1.OnSlideListener. The short name is probably meant to avoid a clash with another slide view class, maybe the one beside ListViewCompat in widget.slideView, but that still needs a look. Java has no import aliases, so a rename is tidier than fully qualified names at every use.

Every reference has to move together, or the build breaks. That covers the adapter's import and listener type, TitaFragment's holder field, and F_DefaultView's two fields, constructors and comment. Any files still using SlideView need the same rename. The nested OnSlideListener, onSlide(View, int), SLIDE_STATUS_ON, shrink() and setContentView() must keep their current shape, because the callers depend on them. A test should confirm the project compiles and that rows in the fragment list still slide open and shrink back. It should also confirm that attachment rows in the new screen slide only when is_showdelete is set.